Resolving a category never finishes: when a category is top-level, or sits at the other level the resolver handles, the app recurses on it without end instead of returning the stored row. Resolution should return the reloaded row once, so that screens choosing a category can load.

Today `resolveCategory` has two matching branches, one of them `isTopLevel`. Each reloads the row by id at its own depth, filtered to `ViewMode.ALL`, ordered by `order`, takes `queryForFirst()`, and then passes the parsed result back into `resolveCategory`. The reloaded row has the same id and depth, so it lands in the same branch and loads the same row again, with no base case. Any other category is returned unchanged. I am not sure the recursion is caught: a stack overflow is probably not the kind of failure the "fall back to the first top-level category" handler catches, so it may crash rather than fall back.

A depth counter or a visited-id guard would also stop the loop, but the second pass can never find anything new. So the fix is to return `table.parseCategory()` directly in both branches. I will also update the doc comment to say why the result is not resolved again.

If `queryForFirst()` finds nothing, parsing probably throws, and the existing fallback should still cover that; I need to confirm it. This probably goes together with the bulk save now passing a depth (`depth + 1`) instead of the "전체" row's id, which makes the depth lookups meaningful.

A test should resolve a category from each branch and check that the call returns the stored row for that id. It should also check that a category at neither level comes back unchanged.